Food heads keep acting as food after they are gone. When a food block is broken, eaten or blown up, its food marking stays on that spot, so a plain skull placed there later is treated as food and can be eaten or drop food it never was. Separately, after a restart a placed strawberry has nothing to drop until grass has yielded a new strawberry. A food marking should last only as long as the block it belongs to. A cancelled break or explosion that leaves the block standing should keep it, and strawberries should drop properly from server start.

Food blocks are skulls tagged with metadata named after the food (Bread, Donut, Strawberry, Popcorn, Muffin, Hamburger, Cake, Taco). The block-break, eat and explosion handlers check those tags, drop the matching static item or feed the player, and often set the block to AIR. Nothing ever removes the tags. Block metadata is tied to the location rather than to the skull, so whatever is placed there next inherits the old food identity. Strawberry has a second problem. The static field is only assigned inside the grass-break branch, so until grass yields a berry it holds nothing and a placed strawberry cannot drop one.

I'll add one helper that clears every food key from a block and call it in each place where the block goes away. After eating, the block is always set to AIR, so I clear unconditionally. In the break and explosion handlers I clear when the block is now AIR or when the event is not cancelled. A survival break is cancelled but sets the block to AIR itself. A creative break, or an explosion that leaves a taco standing, goes through uncancelled. Only a cancelled event that leaves the skull standing keeps its tag. Clearing all keys, rather than working out which food it was, is simpler and harmless for blocks that carry none. For Strawberry, I'll build the head in onEnable before listeners are registered. Grass can keep reassigning it.

Tests should reset the Strawberry static before loading, to copy a restart. They should also check these cases: a skull put back where a hamburger was broken breaks normally, a creative-broken taco loses its tag, and a skull put back where bread was eaten doesn't feed. An explosion should untag both destroyed and surviving blocks. A cancelled explosion should keep a muffin's tag, and the strawberry should explode into an item without any grass being broken first.